Callers of LZProgressDialog use many different method names for the same settings: style or mode, message text, cancelability, and progress start and finish. The image gallery screen uses its own set of names. It should use the dialog's single set of method names like the other screens, so the calls match and stay easy to maintain.

In the gallery screen the progress dialog is set up with setProgressStyle(101) and a message. saveImage calls resetProgress after show(), and the download's onComplete callback calls completeProgress before scanning the file and posting the result to downloadHandler. Other screens configure the same LZProgressDialog through a different set of names, such as setDialogStyle, setTipText, setProgressVisible and setCancelableByUser. Those are being switched to setMode, setMessage, setCancel and setProgress. This screen needs the matching names: setMode(101), setStart when the save begins, and setFinish when it completes.

The behaviour should stay the same. The mode value 101 is kept, and the order of calls is unchanged: show before start, and finish before scanFile. I still need to check that setStart and setFinish on the dialog do what resetProgress and completeProgress did. Otherwise the bar could start from a stale value or never reach the end. A quick manual test of saving an image should show the bar starting empty, filling up, and the result dialog appearing afterwards.